The prepayment result screen shows its money figures through one thousands-grouping formatter: amount already paid, the monthly decrease or the amount below the old monthly payment, next month's payment, the one-off payment, interest and remaining principal plus interest. The house-affordability screen uses the same formatter for its total price and unit price. These grouped amounts do not come out the way the screens need. Every amount on both screens should be grouped the same, intended way, so users can read loan figures correctly. Labels, currency signs and the surrounding wording stay as they are.

HousePrepayResultActivity fills its result views from dateResult. Each money value is first rounded with Utility.formatDoubleTwoDecimals, then grouped with Utility.formatThousands, then given a "¥" prefix or wrapped in the discount wording. FragmentHouseAbility follows the same pattern for house_sum and house_unit_price, with formatAmountString before the grouping step. The grouping step is where these amounts go wrong. The input to formatThousands here is always a string that has already been rounded or formatted. My guess is that its handling of that input, probably the decimal part, does not fit these screens. I should check that against its implementation before I rely on it.

I would rather not change formatThousands itself. Other callers probably depend on its current output, and changing it in place could quietly alter screens I am not touching. So I will call Utility.formatThousands2 at every grouping call site in this activity and in FragmentHouseAbility, and leave the rounding helpers exactly as they are. The calls have to be switched together. Otherwise one screen would mix two grouping styles, for example the headline amount against the detail rows.

There are edge cases to check. Some inputs are built as ""+double-string and others are passed straight through, and the formatter has to treat both the same. The discount lines need a look. In both the !isBenXi and the isBenXi branch, the closing ")" is concatenated onto the number inside the formatter call. So the formatter receives something like "800.00)" rather than a plain number. I need to confirm how formatThousands2 handles that, and I should consider moving the parenthesis outside the call. Other cases are negative values, if the old monthly payment minus the next payment can ever go below zero, and small values under one thousand.

Other parts of the project that use formatThousands for amounts probably need the same look. Tests should fix formatThousands2 outputs for values with and without decimals, values below and above one thousand, several thousand-separators, a negative value and zero. They should also cover the exact string the discount line produces, so the screen text stays stable.